SaveItemQuery, like its sibling query classes, is typed against unclear names: bf0.l_2 for the callback interface, w9.a_2 for the connection, ne0.g0_2.a for the result. That makes it hard to read and maintain. It should use the standard Kotlin function, Unit and SQLite connection types, and behave exactly as it does today.

SaveItemQuery is a one-argument callback. It casts its argument to the connection type, hands that connection and the captured MusicTable item to musicInserter.h, and returns a singleton result. Nothing in it says what these types mean. Judging by the shapes, bf0.l_2 is probably Kotlin's Function1, w9.a_2 is probably androidx.sqlite's SQLiteConnection, and ne0.g0_2.a is probably Unit.INSTANCE. The sibling query classes follow the same pattern, so I'm retyping the whole group to the standard types rather than adding a wrapper or alias that would keep the unclear names alive.

Behaviour must not change. It still casts, calls musicInserter.h once with the same arguments, and returns nothing meaningful. The risk is at the call sites. Whatever passes this object to a transaction runner must accept Function1 and supply a SQLiteConnection, and DAO code elsewhere still needs a check. A test should confirm that invoke forwards the exact connection and item to the inserter and returns Unit.INSTANCE.